When a flow calls a function from a function file and passes `true` or `false` as an argument, the value reaches the function body as a name to look up, not as a boolean literal. Boolean arguments should behave like number and string literals, so functions with boolean parameters work as written.

Today `CallbackRef.resolve` turns every `CallExpr.Keyword` into `TokenValue.Identifier(expr.name)`. Number literals, durations and percents become `TokenValue.Literal`, strings become `TokenValue.Quoted`, and plain identifiers go through `params.resolveParam`. That puts `true` and `false` in the identifier bucket, so downstream they are probably treated as references to be resolved, not as constant values. The simple fix is to check the keyword name right where it is resolved: for exactly "true" or "false", return `TokenValue.Literal(expr.name)` and leave every other keyword as an identifier. I don't want to change how the tokenizer classifies keywords. Other code probably relies on `CallExpr.Keyword` for bare words like `back`, and a narrow check here keeps that alone.

The comparison is case-sensitive, so `True` stays an identifier. That seems right for the DSL, but I should confirm the tokenizer lowercases nothing. A test should call a function with a boolean argument and assert that the body gets the literal `true`/`false` and that the flow passes, next to the existing function-file tests that run expanded flows through `runFlow`.